Several files import standard library classes under misleading aliases. androidx.appcompat.app.ActionBar is imported as AppUtils, ViewCompat as ViewCompat3, AppCompatActivity as HostActivity, and RxJava types get names such as EventStream and CancellableTask. This makes it hard to see which real type a field or call uses, and hard to search for. The wanted outcome is code that refers to these classes by their real names. Behaviour must not change.

In the call-message template fragment, the field actionBar is declared as AppUtils. That is only an alias for androidx.appcompat.app.ActionBar. The insets listener on action_bar_root is set through ViewCompat3, which is just androidx.core.view.ViewCompat. The aliases carry no meaning. AppUtils reads like a helper class, and the numeric suffix on ViewCompat3 hints at a variant that does not exist. A reader has to go back to the import block to learn what the lateinit actionBar really is.

I plan to drop the "as" clause on these imports and use the plain class names at each use site. I could keep the aliases and add comments, but that leaves the confusion at every use site, so the real names win. I first need to check that dropping the alias causes no name clash. Nothing else in this file is called ActionBar or ViewCompat, so the plain names resolve. Some aliases that do stay, such as CallHistoryItem as GroupListCallback, are not part of this cleanup. The same pattern appears in the template edit fragment, in ContactListAppBarManager and in ContactSearchView. ContactSearchView even imports ViewCompat twice under two aliases, so those have to collapse into one import. Comments that name HostActivity in prose should say AppCompatActivity too.

This is a rename only, so the compiled types and behaviour stay the same. A successful build is the main check. A basic smoke test is also worth doing: the template screen should still set up its action bar and apply window insets to action_bar_root.